In ProfileScreen, the password-reset state holders are declared as reassignable variables even though they are never reassigned. This draws compiler/IDE warnings and suggests the references might change. Declare them as read-only so the intent is clear and the warnings go away.

ProfileScreen keeps seven pieces of password-reset state: oldPasswordInput, newPasswordInput, confirmNewPasswordInput, the two visibility flags, passwordResetFeedback and isPasswordResetError. Each is a remembered MutableState held directly rather than delegated with "by", so that child composables can receive the holder and write back through .value. Because they are declared with var, Kotlin flags them as never reassigned. It also suggests a reference could be swapped out, which would quietly break the link with the children holding the old one.

The fix is to make each a val and leave the remember { mutableStateOf(...) } initialisers untouched. Switching to "by" delegation is not an option, since the comment says the objects themselves are passed down. I should still check that nothing in the function assigns to these names directly. Writes go through .value, which a val allows. Behaviour stays the same, so no new test is needed beyond the build compiling cleanly.